When the remote limit is reached in the sensor add screen, the next button is hidden by passing the raw number 4 to setVisibility. A comment is needed to explain what it means. Visibility should be stated by name, so the intent is readable without that explanation.

In SensorAddFragment, adding a remote checks setup.isMaxRemoterQuantitiesReached(). If it is true, the code shows the max-quantity dialog and calls nextButton.setVisibility(4). The comment beside that call begins by saying that 4 means View.INVISIBLE. Using the View constant says the same thing directly. It also cannot drift from what the comment claims. Behaviour stays the same: INVISIBLE is the value 4. The button still keeps its layout space and still cannot be pressed to save the sensor.

I'll keep the part of the comment that explains why INVISIBLE is chosen over GONE, and drop the part that decodes the number. The same kind of literal appears in other handlers and fragments: 0, 4 and 8 passed to setVisibility or compared with getVisibility. Those should get the same treatment, each with an android.view.View import where one is missing. This file probably already imports View; I need to check that. A test only needs to pin down that the next button ends up INVISIBLE, not GONE, once the remote limit is hit.